The 3-D cursor lands in the wrong place in views other than the one the user pressed in. Suppose I press a point on an axial CT slice while a coronal series of the same frame of reference is shown elsewhere. The coronal view should draw the cross where that anatomical point falls on its own slice. Today the position is worked out against the pressed view's slice instead. The cross ends up misplaced, which defeats the cursor's purpose of linking views. I want each view to place the cross on its own slice, and a headless test to guard this.

In Cursor3DSliceLocator.getTargetPoint, the cursor's world location is converted into a point on the slice being drawn. The reference image parameters used for that come from layer.getSelectedSlice(). From its name and the comment next to it, that is probably the slice of the view where the user pressed, not the view now being painted. The locator asks the viewing area, through view.getContext().getViewingArea(), for the absolute location in that slice's frame of reference, and then maps it onto the same parameters. In the pressed view the answer is right. In any other view, the world point is expressed in the pressed slice's pixel grid, so an axial geometry is drawn into a coronal view.

The fix is to take the reference parameters from the slice of the view being drawn. The layer probably offers that as getCurrentSlice(), which I still need to confirm. The frame-of-reference lookup and the null return, which means "draw nothing for this slice", stay as they are. I considered building the parameters from the view handed to the locator instead. Asking the layer keeps the locator consistent with how the layer already pairs a current view with a selected one, so I prefer that. The old comment warning that getSlice could return null also no longer describes the line, so I will replace it with one saying why the drawn view's slice is used.

To pin this down I want a test over the same geometry the reference-line test already uses. It has axial slices at z = 0, 10, 20 and coronal slices at y = -10, 0, 10, all 64 by 64 pixels of 1 mm, with origins at (-32, -32, z) and (-32, y, 32) and the coronal column direction pointing down in z. A press on axial slice 2 at column 20, row 42 is world (-12, 10, 10). That lies on coronal slice 3, at column 20 and row 32 − 10 = 22. The test should build the locator for the coronal view, with the axial view as the pressed one, and assert the target point is (20, 22). With the selected-slice parameters, that point would come out differently.

The test can't build real Swing panels headless, so the fixtures need care. The locator walks view.getContext().getViewingArea(), so each stub view needs a series view that reports being attached, returns its dataset and returns an area. I will add a small ShownSeriesView in the viewing-area package that is allocated without its constructor. I will also add a test-side ViewingArea subclass whose toAbsoluteLocation simply returns a location the test sets. Both stubs and the view stubs should go through the shared allocate helper rather than repeating the reflective Unsafe lookup inline. The locator's getTargetPoint is protected, so the test relies on sitting in the same package.

Both tests now need the axial and coronal image lists, so I will move them into static fixtures built once, together with the single shared area. The image construction can throw, so that setup has to wrap failures in ExceptionInInitializerError. The reference-line test keeps its assertions: y of 0 at both ends, z of 10, a span of 64 in x, and the label "2". I will pull the reflective reads of the line and label out into small helpers so the test body stays readable.

Since the area is shared and the cursor test sets its location, the order of tests could matter. The reference-line test probably doesn't consult toAbsoluteLocation, but I should check that before relying on it. I also want the cursor test to select a different coronal slice (index 2) from the reference-line test. That way it exercises a slice other than the middle one and proves the row really comes from the coronal geometry.